The My Orders screen misbehaves in several ways. After a network error, a 101 response, a login timeout or an unexpected code, the pull-to-refresh spinner keeps spinning. When requests overlap, an older one can overwrite newer results. A 555 error code can be masked by the normal status code. Loading more pages changes the shown list in place from a background thread. In recycled rows, the pay and cancel buttons can act on the wrong order, and an old purchase time can show on a row that has none. All of these should be fixed.

The message handler in this activity dismisses the progress dialog on the failure paths: cases 98 and 99 (no network), 101, 115 (login timeout) and the default branch. None of them tells the pull-to-refresh list that the refresh is over. Only the success path probably does that today, so a pull that ends in error leaves the list in its refreshing state. Each of those branches has to call plv.onRefreshComplete() next to dismissDialog(). For 115 it has to happen before the stored user is cleared and the login dialog opens.

The worker that calls ud.getMyOrderList builds its Message only after the network call returns. If the user refreshes again while a request is still running, an older thread can finish late and post its data over the newer result. It can also append a page to a list that was just reset. The cheapest fix is to compare Thread.currentThread() with mGetOrderThread right after the call and return early if they differ. That way only the most recent request is allowed to touch state or post a message. I should check that mGetOrderThread is assigned before each new thread starts, or the check could drop valid results. The errcode handling has a real ordering bug. m.what is set to 555 early, but the later code == 200 / 101 chain always assigns m.what again, so 555 never reaches the handler when a code is also present. Moving the 555 test to the head of that if/else chain makes it take priority.

For paging, mList.addAll(mListNew) runs on the worker thread. mList is probably the same list the adapter reads, so the UI can see a size change while it is laying out rows. Instead, I build a new ArrayList from mList, add the new page to it, and assign it to mList. The list the adapter is currently reading stays unchanged. The first-page branch already just assigns mListNew, so both paths now swap references rather than mutate a shared list.

In getView, the button tags are set only inside the branch where the subtitle is visible. When a row hides its subtitle, its recycled buttons keep the position of whatever row last used that view. The click handlers then act on the wrong order. Setting both tags right after reading the item, before the visibility test, fixes that. Likewise, tvBuyTime is written only when buy_time is non-empty, so a recycled row keeps the previous order's time. It needs an explicit clear in the else case.

Tests should check these cases. Each failing message (98, 99, 101, 115, an unknown code) leaves the list out of its refreshing state. A response with errcode 555 and code 200 reaches the handler as 555. A result from a replaced fetch thread posts nothing. Loading page two leaves the old list object unchanged. A recycled row with an empty branch name and locale still acts on its own position.